The OSPFv3 summary-address setup panel still takes its context as a ConfigContext and imports Log from the swing components package. The other configuration pages now take a ManagerApplet context and import from the consolidated packages. This panel needs to match them, so it compiles and is constructed the same way as its sibling pages.

Right now Ospfv3SetupSummaryPanel's constructor takes a ConfigContext, passes it to super(host, context), and hands it to its inner SummaryController. SummaryController also declares a ConfigContext parameter, and that context feeds into the DataTableController superclass along with an InspectRequest built from the summary table and its buttons. Many other ConfigPanel subclasses, such as AaaConfigPanel, BackupRestoreController and FailoverPanelController, are moving to ManagerApplet in the same sweep. So ConfigPanel's constructor probably now expects a ManagerApplet, and this panel would stop compiling if left alone. Log is also being imported from com.cisco.pdm.filesystem here instead of the swing components package.

The fix is a straight type swap in both constructors plus the two import changes. Keeping ConfigContext through an adapter would just carry the old type around while everything else has dropped it. DataTableController's constructor still needs checking to confirm it accepts a ManagerApplet. So do whoever instantiates this panel and any remaining Log calls, which should resolve against the new Log's signatures. A compile of the OSPF package, plus opening the page and adding a summary row, would pin it down.